The notification-permission checks in IntroPopupManager compare the SDK level against a bare 33, and one of them spells out the fully qualified android.os.Build. Readers can't tell at a glance that these target Android 13. The checks should read consistently and plainly, and their behaviour must not change.

Both shouldShowNotificationScreen and showNextPopup gate on the SDK level being at least 33 and on notifications being disabled. The first spells out android.os.Build in full, while the second uses the short Build name, which the file probably already imports since it compiles. The bare literal hides the intent, which is the Android 13 runtime notification permission. I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays at "33 or above" and the behaviour is unchanged. I'm not adding a helper method for the shared condition, because the goal is readability with the smallest possible change.

Nothing else needs to change. The areNotificationsEnabled half of each condition and the show-count bookkeeping stay exactly as they are. A test should pin down that on API 32 neither branch runs, and on API 33 with notifications disabled the show count still advances once per call to shouldShowNotificationScreen.